The listener classes wired up in the image editing screen are named for things they do not do, and that misleads anyone reading or changing the editor. The listener on the undo button actually leaves the editor the way the back key does. The one on the redo button saves the canvas and moves on to the share screen. The "shape" listener picks a background image, and the "brush" listener picks a new photo. Several others are just as off. Each listener's name should describe what it really does, without changing any behaviour, so that the wiring can be trusted at a glance.

The setup method in the editing activity attaches a listener to each toolbar control, and the class names do not match what the listeners do. The class documentation makes this plain. The undo button gets UndoClickListener, which "leaves the editor as the back key does". The redo button gets RedoClickListener, which saves the canvas and then goes through the interstitial to the share screen. The border layout gets ShapeClickListener, which picks a background from the gallery with request code 21. The brush layout gets BrushClickListener, which picks a new photo. The text layout gets PanelHideListener, even though that listener opens the text dialog.

The same problem shows up elsewhere. The sticker grid uses ColorItemClickListener. In the text dialog, the close button uses KeyboardHideListener, which hides the keyboard, shows the font panel and hides the color panel. The apply button uses HideKeyboardClickListener. The border list uses ToolItemClickListener, which works with PhotoFilters. The opacity seek bar uses FontSizeSeekListener.

I could fix the mismatch by rewiring each control to a listener whose current name fits. That would change behaviour, though, and the behaviour itself is fine. The sensible fix is to rename the classes to describe what they do:
- BackClickListener, SaveClickListener, BackgroundClickListener, PhotoClickListener and TextClickListener for the toolbar.
- StickerItemClickListener for the sticker grid, and FilterItemClickListener for the border list.
- FontPanelClickListener and ColorPanelClickListener for the text dialog buttons.
- BrightnessSeekBarListener for the seek bar. That name probably reflects what its callback adjusts, and I'll confirm it against the body before settling on it.

The constructors keep their signatures, so each call site changes only the class name. The same effort reaches the creation screen, where the delete button's listener becomes DeleteClickListener.

Each class lives in its own file, so every rename moves a file as well as updating references. I need to search the whole package for any other uses of the old names so that nothing still refers to a class that no longer exists.

Some things stay as they are in this pass. ShowKeyboardClickListener on the clear button and TextColorItemListener on the color grid are unchanged. The adjust and sticker layouts still receive StickerClickListener and AdjustClickListener respectively. That pairing looks crossed and still needs a look, but it is separate from this renaming.

Since nothing should behave differently, a test should confirm that each control still does what it did before:
- tapping undo finishes the editor like back does;
- tapping redo runs the save-then-share path;
- the border control launches the gallery with request code 21;
- the two text dialog buttons toggle the font and color panels as before;
- picking from the border list still applies a filter.